If the user leaves the coupon list screen while its network request is still running, the response callback can crash the app or try to build an alert with no activity. A late reply should be ignored quietly once the screen is gone.

In CouponList, the async HTTP callbacks dismiss the progress dialog and then go on. On success they parse the response and update the screen. On failure they build a CFAlertDialog from getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() returns null. The alert builder then gets a null context, and the success path probably hits similar trouble. The root cause is that the callback outlives the fragment's attachment. The smallest fix is to dismiss the dialog first, as the code does now, and return early from both onSuccess and onFailure when getActivity() is null. I considered cancelling the request when the fragment goes away. I'm not doing that here because the other fragments with the same pattern, CouponFragment and ProfileFragment, get the same guard, and I want them all to behave the same way.

The guard goes after dialog.dismiss() so the progress dialog is always cleaned up. A test should leave the screen before the request completes, then deliver both a success and a failure reply. It should check that there is no crash and no alert.